The list screens' tests each check by hand that a pull-to-refresh list recovers after bad loads, and they do not agree. The neighbor help list test checks only a network failure on pull-down, not a refused (expired-token) pull-down, while the suggestion and key escrow tests check both. The maintenance records list is not checked at all. Every list should be held to the same rule: a refused and a failed pull-down end the refresh and leave the list pull-from-start only, and a later successful pull-down lets it page again.

Right now NeighborHelpTest opens the neighbor list, waits for it to stop refreshing, then calls refresh with NETWORK_DOWN on XIETIAO_LIST. It asserts Mode.PULL_FROM_START, refreshes again and asserts Mode.BOTH. It never sends EXPIRED_TOKEN on a pull-down before those mode checks. Instead, the token case lives in the later answering block. There the route returns EXPIRED_TOKEN while offsets.size() < 3. The block also starts with its own refresh, so the first two requests fail: one at offset "0" from that refresh and one at "10" from the first pullUp. Only the third, the second pullUp, succeeds. That is why the test expects "0", "10", "10". Suggesstion and KeyScrow repeat the same five lines, but they include the expired-token refresh.

I'll put those lines once in RepairSteps as a static helper taking the list and its URL. It runs a refused and a failed pull-down, asserts PULL_FROM_START, refreshes and asserts BOTH. All three list tests call it, which drops their Mode imports. MaintanceRecordTest gets a new test using the helper on REPIRE_INDEX, then pages up to the owner's full repair count. I want one helper rather than a per-class method because KeyScrow extends RepairSteps but the others extend OthersTest, so a static import has to work for both.

With the pull-down token case now covered by the helper, the neighbor test's answering block no longer needs its leading refresh. The token rule becomes offsets.size() == 1, so only the first pullUp is refused and shows a toast. The second pullUp succeeds at the same offset. The test should pin down exactly two requests, "10" then "10": the refused page must not advance the offset.